The float window init routine in FloatWindows declares a local WindowManager with the same name as the static field, then has to use the class-qualified name to reach the field. The code works but is confusing, and a reader can easily mix up the local and the field. The wanted outcome is the same behaviour written more plainly, with one name that always means the static field.

At present floatWindowsInit copies the static float_window into a local of the same name. It uses that local to call removeViewImmediate on float_frameLayout, inside a try because the layout may never have been added or may already be closed. It then assigns and uses FloatWindows.float_window explicitly. That is needed only because the local shadows the field, and the qualified references are there just to get around the shadowing. The copy buys nothing: this static method is the only code in the hunk that replaces both fields, and the old manager removes the old layout before either field is reassigned.

I plan to drop the local and refer to float_window directly everywhere. The null check, the removal of the old layout, the new getSystemService lookup, the new FrameLayout, and the addView call keep their order, so behaviour does not change. The alternative, keeping the qualified names and renaming the local, still leaves two handles for one thing. A quick test should show that calling init twice removes the first layout and adds a new one without throwing. It should also show that the first call, where float_window is still null, just creates the window.